The duration formatter ignores repeated pattern letters. A pattern like "HH:mm:ss" prints each field's value once per letter, so 5 minutes comes out as "55" rather than "05". Repeated letters should give a single zero-padded value of that width, as standard date patterns do.

The formatter walks the pattern one character at a time. Outside quotes it maps 'd', 'H', 'm', 's' and 'S' to days, hours, minutes, seconds and rest, and each occurrence does a plain out.append of the number. A run such as "mm" therefore emits the value twice with no padding. I want one helper that looks ahead from the current index while the next character matches the current letter. It writes enough '0's to bring the value's digit count up to the run length, appends the digits, and returns the last index of the run. Each letter branch assigns that result back to i, so the loop's increment moves on to the character after the run. Centralising this keeps the five branches alike, so none of them repeats the lookahead.

Edge cases: a single letter still prints the bare value. A value wider than the run is not cut down. The lookahead compares the raw characters, and the quote handling elsewhere in the loop should probably still be checked. Tests should cover "HH:mm:ss" padding, "S" versus "SSS", an overflowing value, and quoted letters staying literal.